Using the saw on a block it cannot cut still reports success and skips normal axe behaviour. Hammers and saws also misjudge durability at the end of their life: the hammer never actually breaks when mined to max damage. Both tools should behave like proper vanilla tools.

Today SawItem.useOn returns SUCCESS on both sides even when the clicked block is not in SAW_MAP, so a saw on cobblestone swallows the click instead of falling back to AxeItem. I'll return SUCCESS only for SAW_MAP blocks and delegate everything else to super.useOn. In the test that means asserting PASS for cobblestone directly through useOn, rather than only checking that act yields no drops. For the hammer, mineBlock on its first path just bumps the damage value with setDamageValue, so the stack never breaks and nothing notifies the player. Switching that path to hurtAndBreak, with the entity's onEquippedItemBroken on the main hand, fixes it. The later setDamageValue call stays as is.

The crafting remainder check in both tools is off by one. A stack at damage max−1 still counts as having a remainder, which would be a stack at max damage. So the condition becomes damage + 1 < max. The test should push the hammer to max−1, mine once more, and expect player.brokenItem to be the stone hammer.